The animal detail screen's setup code is hard to read. The intent variable has a throwaway name, `ii`. The capitalised display name and the two-letter initial are built through nested StringBuilder and String.valueOf calls. The same readability cleanup is underway across the app. This screen should read plainly too, while the name, the initial and the asset loading behave exactly as they do today.

In onCreate the activity reads the "ANIMAL" extra from an intent held in a variable called `ii`. It then builds `displayName` by wrapping `animalName.substring(0,1).toUpperCase()` in String.valueOf, passing that to a StringBuilder, appending `substring(1)` and calling toString. The initial for `initialView` is built the same way, with the first letter appended again in its original case. The String.valueOf is redundant because toUpperCase already returns a String. The builder adds nothing over plain concatenation, which the click listener elsewhere already uses for the same capitalisation. I'll rename `ii` to `intent` and replace both builders with `+` concatenation.

The results are unchanged. "lion" still gives "Lion" and "Ll". The empty-name edge case is also untouched: substring(0,1) still throws on an empty string, as the existing comment says. The sounds/ and animals/ asset path construction and the image fallback stay as they are. No other code needs to change for this. A simple check should confirm that a lower-case name gives the capitalised display name and the upper-then-lower initial, exactly as before.